JPush messages and notifications that arrive without an extras payload crash the broadcast receiver. A custom message with no extra fails before it is forwarded, and notifications or parsing paths with a missing or bad extra can throw out of the receiver. Such pushes should be handled gracefully instead of crashing the app.

In `MyReceiver`, the custom-message branch passes `bundle.getString(JPushInterface.EXTRA_EXTRA)` straight to `Log.e`. When the push has no extra, that value is null, and `Log.e` throws on a null message, so `forwardMessage` is never reached. The notification-received branch has the same problem: it logs `str` before entering its try block, so the crash happens there too, before `new JSONObject(str)` is ever tried. I want the logging to survive a null. Wrapping the value in `String.valueOf` logs the text "null", keeps the log line, and needs no extra branch. I'll also update the comment so it says the missing extra is logged as "null" rather than failing.

Further down, a block parses the extra JSON into `activityId`, `title`, `femaleCount` and `maleCount`, and it only catches `JSONException`. A null or otherwise odd input can probably throw a runtime exception that escapes this block, so I'll widen the catch to `Exception`. The existing fallback to empty strings then covers those cases too. A test should send a custom message with no extra and check that it is still forwarded. It should also check that a notification with no extra does not crash the receiver.